The channel grid adapter loads its poster and icon images through casts to unclear Glide types (n_2, b_2) and single-letter calls (e, l, m, g, D, f, A). Nobody can tell from reading it what each call does, and it breaks as soon as those internals shift. The image loading in the adapter's three display modes should read as ordinary Glide usage. Behaviour must stay the same: fit-center scaling, the fade transition, the 2131232676 placeholder on remote loads, the fallback to the local placeholder, and silently ignored failures. The same cleanup is going on across the app's other screens.

In all three display modes, ChannelGridAdapter builds each image request as a chain like b_2.e(context).l(placeholder).g().D(...).A(view). Remote requests use m(url) in place of l and add f(2131232676) before A. The results of g(), and on remote requests of f(), are wrapped in casts to n_2. The code works, but it is unreadable. The casts are there only because the chain is written against those unclear types and not the public builder API. I want each call site to say in plain words what it does.

Mapping the calls onto the public API is the core of the job. I read them from their positions and from how the neighbouring screens in this cleanup treat them. e(context) is Glide.with. l takes a drawable resource and m takes a string, so both are load. g is the fitCenter scale option, and b, used elsewhere, is centerCrop. D takes the transition options, so it is transition. A is into. For f and k I rely on the sibling screens. In SeriesLoadTask the comment says the same drawable goes to both placeholder calls, which fits f being placeholder and k being error. This adapter only ever calls f, so it becomes placeholder(2131232676). I must not slip an error drawable in here, because that would change what a failed load shows. Likewise I keep fitCenter and do not switch to centerCrop, since this file only uses g.

I considered keeping the casts and only renaming variables around them, or adding a small helper that wraps the chain. A helper would merge the three modes. But the local-placeholder path and the remote path differ in whether they set a placeholder. Writing the public chain inline keeps each site easy to read next to the comments that explain it, so I'll rewrite the calls in place. The chain is fluent, so once the calls are named the casts are no longer needed, and they can go.

The surrounding logic stays untouched. That covers the empty-icon check, the substitution order with searchPattern first, and the fallback to the placeholder when the built URL is under 10 characters. The try/catch that swallows request exceptions stays too, as does the token lookup through com.bumptech.glide.d_2.g().c(tokenPrefKey, ""). That lookup is not part of the image chain, so I leave it alone. Mode 2 posters still get no token substitution. The placeholder variable passes through to load unchanged, whatever its type.

The file needs a Glide import. The other screens in this cleanup, CatchupActivity, SeriesActivity, SeriesLoadTask and the ads screen, get the same rewrite and drop their n_2 imports and any b_2 imports. After that sweep, anything still referring to the old types should probably be checked so nothing half-converted remains. The few sites outside this file that use the old b() need centerCrop and not fitCenter.

Since this is a like-for-like rewrite, a test should pin down the request each mode builds. Empty icons load the placeholder with fitCenter and the fade. A URL under 10 characters after substitution also goes to the placeholder. A valid URL loads with fitCenter, the fade and placeholder 2131232676, and has no error drawable. A load that throws leaves the view as inflated without crashing. A visual check on the grid in each mode would back this up.